In GameRenderer, several parameter names make the code hard to follow. The AlphaTileBatch constructor takes three materials named m, fontHm and backM. These names do not say which one goes to the front, the highlight or the base renderables. "fontHm" looks like a typo for "front highlight". The gesture callbacks tap and panStop use i and i2 for their integer arguments, which hides what those arguments mean. I want descriptive names so readers can see each argument's role at a glance. Behaviour must not change.

The AlphaTileBatch constructor takes three materials. It assigns the first (m) to mFrontRenderable, the third (backM) to both mBaseLRenderable and mBaseHRenderable, and the second (fontHm) to both mHighlightLRenderable and mHighlightHRenderable. The names hide this mapping. "fontHm" reads like a font material when it is really the highlight material. I'll rename them frontMaterial, highlightMaterial and baseMaterial to match the renderables they feed. I'll keep the parameter order exactly as it is so that existing call sites still bind the same material to the same slot. Reordering would be easy to get wrong silently, because all three parameters have the same type.

The tap and panStop overrides come from GestureDetector's listener interface. Tap's third argument is opaque as i, and panStop's third and fourth arguments are opaque as i and i2. For tap, the third argument is probably the tap count. I'll call it count, next to the existing button, since the body talks about double taps. For panStop, the libGDX signature is probably pointer then button, so I'll name them that way. Neither body appears to read the renamed parameters here, but I'll check the full method bodies for any use of i or i2 before renaming.

All of these are parameter names, so no callers or other files need to change. The @Override annotations still hold because Java matches overrides by types, not names. No new test is needed. The existing behaviour should stay the same, and the project only needs to compile. The one thing worth checking is that each renderable still ends up with the same material it had before.